The drag helper's auto-scroll, which scrolls the outer scroll view while a dragged item sits near its top or bottom edge, does not compile as written. The project needs to build, and that scrolling should keep repeating about every 16 ms until it is stopped.

Today `mScrollRunnable` is declared with no explicit type and is set to a `Runnable { ... }` lambda. The lambda's last act is `mHandler.postDelayed(mScrollRunnable, 16)`, so it reads the property from inside its own initializer. I read this as the compiler probably being unable to infer the property's type, because the type depends on an expression that refers back to the property. Adding an explicit type alone might settle the inference, but the self-reference through the field would stay. So I declare the property as `Runnable` and build it from an `object : Runnable` expression. Inside `run()`, `this` is then the runnable itself, and it reposts with `mHandler.postDelayed(this, 16)`.

The existing reference to the dragged view already goes through `this@CircleListDragItemHelper`, so it still resolves. Any unqualified outer members in the elided middle of the body still need a quick check. The behaviour stays the same otherwise: it reads the dragged view's window location, may compute a step, calls `scrollView?.scrollBy` when the step is non-zero, and reposts. Because it posts `this`, the instance is the same one stored in the property, so wherever the helper cancels it with that property should still match. That cancelling is worth a look. A test should drag near an edge, see repeated scrolling, then stop and see that no further callbacks fire.